The home page scrolls, and its tile grid and the 待办事宜 list sit inside that scrolling page. The current home tests only ask the adapters for views and click with no real row, so they would still pass if the grid or list collapsed to one row, or to nothing, on screen. I want the tests to prove that the tiles and to-do rows are really laid out with a size and open the right screens when tapped: 农业定制 for a farmer, the AI tiles for a company user, and a to-do row opening the OA page.

The company home test in MainActivityTest reads the tiles through tiles.getAdapter().getView(...) and fires performItemClick with a null view. That only checks the adapter's data and the click listener. It says nothing about whether the GridView with id gv_btn actually shows its children. Inside a scrolling parent, a grid or list is often measured too short, and then only the first row or so gets child views. A test built on the adapter would miss that entirely, and that is the case I care about, because the page scrolls.

So I switch the checks to laid-out children. In the company test I read the names "AI施肥" and "AI识别病虫害" from tiles.getChildAt(10) and getChildAt(11), not from fresh adapter views. I assert that child 10 has a height above zero, and I click with the real child view. If the grid is clipped, getChildAt(10) comes back null or has zero height, and the test fails where it should. Tile 10 still has to start QueryFertilizationActivity. Tile 11 still has to start AiPictureActivity with type 1. The tile count stays at 12.

For the farmer test I add the same kind of check on a middle tile. I assert that tiles.getChildAt(2) has a positive height, and that clicking it opens PlanterActivity, which is the 农业定制 screen. That proves the grid is laid out past its first item for the farmer page too.

The to-do list needs data before it has rows. I answer Constant.TODO_URL through FakeServer.install() with one item whose requestName is 费用报销. I also set chatAccount to "100005" in SPUtils, since the to-do request probably depends on it; I still need to check exactly what MainActivity reads. The ListView lv_xiaoshou gets its adapter off the main thread, so I wait with FakeServer.await until getAdapter() is not null. Then I idle the main looper so layout runs before I look at getChildAt(0). The method now throws Exception, because await and the server setup may throw.

With that in place, the test asserts that row 0 has a positive height. It then clicks that row and expects the started intent to carry flag "28", which is how the OA page is told apart. Together these checks pin down two things: the grid and list take their full height inside the scroll, and clicking a real child view reaches the intended screen. If the layout itself turns out to clip the grid or list, the production layout will need a fix too, and these tests are what would expose it.